View holders set item margins through the app.extensions ViewExtensions helper, and it has overlapping names for the same idea: setEdgeMargin and setSideMargin both mean left and right margins. Item margin code should go through one shared utility with unambiguous names, so every list applies spacing the same way.

EdgeMarginItemViewHolder wraps a SimpleMenuItemView and calls ViewExtensions.setEdgeMargin(itemView, R.dimen.defaultEdgeMargin) in its constructor to inset the item from the sides of the list. Other holders do the same thing, but some call setEdgeMargin and others setSideMargin, so a reader cannot tell whether "edge" means horizontal or all four sides. I am moving the holders onto utils.ViewUtils, where the horizontal case is named setHorizontalMargin. The other per-side calls (setStartMargin, setEndMargin, setTopMargin, setBottomMargin, setVerticalMargin) keep their names. That is better than keeping the Kotlin extension and just adding an alias, because an alias leaves both names in use.

For this holder, only the import and the one call change. The dimension resource stays defaultEdgeMargin. I still need to check that ViewUtils.setHorizontalMargin resolves the dimen resource the way the old helper did and sets both start and end. The import has to change in every holder that uses the old helper, and any leftover ViewExtensions callers need a search. A test should check that the item view's layout params end up with defaultEdgeMargin on both horizontal sides and leave the vertical margins untouched.